On the "my coupons" screen, the ensure/add action does nothing for a user who is already logged in. Logged-in users should be taken to the add-coupon page. On return, the coupon list should reload showing the new coupon, without stale or duplicated entries.

Right now ensure() only handles the logged-out case: it starts the default login navigator with request code 1. A logged-in user taps and nothing opens, so there is no way to add a coupon from here. The fix is to start the coupon-add navigator in the else branch. I'll reuse request code 1 so the result lands in the existing branch of onActivityResult. That branch already reads CouponIntentBuilder.paramsFromIntent(data) and reloads. The comment should say the branch takes the added coupon's code. Routing through the shared result branch is simpler than adding a second request code with a duplicate handler.

The catch is in that branch. It calls loadCoupons(1) on top of whatever is already in the lists. Fetching page one again with the added coupon included would probably append or duplicate entries. So I'll call clearLists() before loadCoupons(1), so the lists start over. A test should pin down that a logged-in tap opens the add page. It should also check that returning with coupon params shows each coupon exactly once, including the new one, and switches to the useful tab when canUse is set.